The mapping extensions such as toItem, toRootNode, toBundle, toPackage, toStep and toLoginDto are loose top-level functions in app.mapper that any file can import. They should live together under the ModelMapper object as one scope, and every call site should keep producing the same results.

Today GalleryLoadCoroutine imports app.mapper.toItem directly. On Ok it wraps req.value.toItem() as Ok<ItemModel?>. On Err it casts req.value to ApiError<*>, which throws for any other value instead of emitting Err. Once toItem becomes a member extension of ModelMapper, the top-level import stops resolving. The call then needs ModelMapper as its dispatch receiver.

I import ModelMapper and wrap the call as with(ModelMapper) { req.value.toItem() }. This keeps the receiver-style call, and the mapper scope stays confined to that one expression. I could keep top-level forwarding wrappers to avoid touching callers, but that would keep the global surface I am trying to remove. The Err branch and the cast stay untouched.

The same edit is needed in every caller of the moved functions. That includes the nested case where toStep runs inside a map lambda, so I wrap it there too. A test should confirm that a successful getPaginatedFriendView still emits the same FriendListDto as before.